Custom views resolve their XML attribute arrays through a scattering of separate holder classes, such as `qt.StyleableAttrs`, `res.StyleableAttrs` and `styleable.AppStyleable`, instead of the app's generated resources. This is inconsistent and brittle. Each view should read its declared styleable from the app's own `R` class, so attributes keep resolving as resources change.

Right now `CornerClipFrameLayout` pulls its attribute array from `qt.StyleableAttrs.CornerClipFrameLayout`. Its sibling views do the same thing with `res.StyleableAttrs` and `styleable.AppStyleable`. These holders sit apart from the generated `happy.paint.coloring.color.number.R`. If the declare-styleable ever changes, a holder like this can drift out of sync with it. I want every view to use `R.styleable.<Name>`, so the ids come straight from the resources compiled with the app. For this class that means swapping the import and the argument to `obtainStyledAttributes`. The rest of the init stays put, including the `getDimension(0, 0f)` read where a missing radius gives 0 and turns clipping off.

The reads go by raw index 0. That is only correct if the radius is the first entry in `R.styleable.CornerClipFrameLayout`, and I still need to check the attrs declaration for that. If the order differs, the `R.styleable.CornerClipFrameLayout_*` index constant would be safer. I'm changing `ShapeHelper`, `ZCLottie` and `StrokeTextView` the same way. The new `ShadowHelper` still imports `resources.StyleableIds`, so that one needs a look too. A useful test inflates the layout with and without a radius and checks that the clipping matches.